The voucher-link test currently checks, inline, that opening the voucher screen ends in a "voucher not found" refusal. Other tests, such as one following a voucher link through the home screen, need that same check. It should be reusable from other test classes rather than copied.

Right now the QRCodeActivityTest test does everything in one method. It takes the intent that settings starts and checks that it targets DisplayVoucherActivity with code SPRING-42. It then builds that activity and polls, up to 300 rounds, until the latest toast equals the z2_voucher_not_found string. HomeActivity is gaining a path that forwards a "voucher" action with its data to the settings screen, and a test for that path probably ends at the same voucher screen. That test should verify the outcome the same way.

I'll split everything after the code assertion into a public static assertLookupRefused(Intent) that throws InterruptedException, and call it at the end of the existing test. A static helper on the test class matches how other tests already use ParseTestSupport and StoryPickerFragmentTest. A separate support class seems heavier than needed. The helper must rely only on the intent passed in and not on fields of the test class, so callers from other packages can use it. The existing test should still pass unchanged.